The test for the screen without a view model misses one case: when mock location is switched off again, the warning dialog should close and the screen should stay open. Nothing checks that today. The test also drives the lifecycle in a way that runs onStart twice on return, which a real device never does. It should cover the switch-off case and resume the screen the way Android does.

The auto-time check resumes the activity with controller.pause().stop().restart().start().resume(). Robolectric's restart() already runs onStart, so the extra start() runs it a second time. Any dialog logic tied to onStart then runs twice, which can hide or cause problems a real resume would not. I drop the extra start() and leave a short comment saying why. The mock-location test posts EventBusModel.LocationFake(true), checks that the error_please_disable_mock text is in a dialog and that the activity is not finishing, then taps btnOK. Nothing checks what happens when the flag goes back to false.

I post LocationFake(false), idle, and assert that dialogs() is empty while about.isFinishing stays false. Then I post true again so the existing btnOK click still has a dialog to act on. That also checks that the warning can come back after being cleared. One catch: if the screen shows the same Dialog instance again, ShadowDialog.getShownDialogs() probably lists it twice, and single() would fail. So I add distinct() inside the dialogs() helper. That keeps every caller consistent, and I don't have to clear Robolectric's shown-dialog list, which would also drop dialogs other assertions depend on.